The adapter ViewHolders still cast every `findViewById` result explicitly, for example `(TextView)` in `MyDutyRosterAdapter`. These casts are redundant noise that lint flags. Please remove them across the list adapters so the view lookups read cleanly, without changing behaviour.

In `MyDutyRosterAdapter.ViewHolder.create`, the title and badge-count TextViews are fetched with `rootView.findViewById(...)` and then cast to `(TextView)`. In current SDKs `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the declared `TextView` variable. The cast adds nothing. It is redundant, and lint probably reports it. I'm dropping the casts and keeping the explicit variable types. Switching to view binding or `var` would be a far larger change than this cleanup needs.

The same pattern shows up in many sibling adapters: `SessionAdapter`, `GetRaceAdapter`, `MainScreenAdapter` and others. I'll handle them together so the code stays consistent. In `MainScreenAdapter` the ImageView lookup is already uncast, and it fits the target style. Behaviour doesn't change. A wrong view ID still fails with a ClassCastException, just at the assignment now instead of at the explicit cast. This relies on the compile SDK being 26 or newer, which I still need to confirm. No new test is needed. A build plus the existing list rendering confirms it.